The music taste binding's progressLayout and customizedLayout fields hold each other's views, so any code using them by name does the opposite of what it says. Each field should hold the view it is named for. Saving a taste from the Me tab must still hide the tag picker and show the progress view.

Right now the MusicTasteBaseBinding constructor assigns its arguments crosswise. The layoutCustomized argument, which the subclass fills from the ConstraintLayout in slot 4, goes into progressLayout. The layoutProgress argument, from slot 1, goes into customizedLayout. A comment even explains the swap instead of fixing it. MusicTasteFragment works around this. On save it sets progressLayout to GONE and customizedLayout to VISIBLE. Its comments say it is showing the click list, but it is really hiding the picker and showing progress. The screen behaves correctly only because the two errors cancel out.

I want each field to take the parameter of the same name and drop the comment. That is the only fix that makes the names honest. Once I do it, the fragment's two visibility calls have to swap, or the screen breaks: customizedLayout goes GONE and progressLayout goes VISIBLE. I'll also correct the comment in MusicTasteFragmentBinding. Any other code that reads these two fields probably relies on the old swap too, so it still needs a look. A test should go from the Me tab into music taste, pick a tag such as "Chill", and press the customized button. It should then assert that customized_layout is GONE, that progress_layout is VISIBLE, and that the playlist screen opens afterward.